On the socket device's video page, tapping the fullscreen icon does nothing. Tapping it should switch the video to full screen, hiding the media grid below it and the activity's title bar, so users can watch the camera feed at full size.

SocketVideoFragment extends SocketCaptureFragment and overrides getLayoutId to inflate fragment_socket_video. The layout contains socket_fullscreen_iv, but nothing attaches a click listener to it, so the tap is lost. The fragment probably already acts as a click listener, and the parent's click handling probably already has a fullscreen branch that hides socket_media_gv and the title layout; that still needs a look. The smallest fix is to override createFragmentView: call super and then register this on the fullscreen icon. That keeps the parent's inflation intact and avoids adding a separate handler.

For the test, SocketSlideActivityTest gets a case that opens the activity and takes videoFragment's view. It clicks socket_fullscreen_iv, idles the looper, and asserts that socket_media_gv and the activity's title_layout are both GONE. That checks the visible result rather than the wiring, and it needs the View import.